The message model classes, ViewChatMessage among them, check their constructor arguments and compare their fields through a helper class, Lo0, whose methods are named B and Code. Those names say nothing about what the calls do, so anyone reading the constructors or equals methods has to go and look the helper up. We want these models to use the standard Kotlin runtime's null-check and null-safe equality helpers instead, with the same behaviour as today. Then the code says what it does and no longer relies on an unclear local class.

The ViewChatMessage constructor calls Lo0.B on text, conversationId, created and createdBy, passing each parameter's name as a string. That is the usual non-null parameter check, which throws when an argument is null. Its equals method uses Lo0.Code to compare text, conversationId, created and createdBy, which works as a null-safe equality test. messageId, dateShown, viewType, isDelayed and isError are compared with ==. The calls work, but the names B and Code hide their meaning. The same pattern repeats in ViewImageMessage, ChoiceReplyMessage, ImageMessage, LocalUploadMessage and probably other models, so I am changing them all together to keep them consistent.

Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are exactly the null check and the null-safe equals. I am replacing the calls one for one and adding the import. I could rewrite equals with java.util.Objects.equals, or use explicit null checks in the constructor. That would change the style of every model, and explicit null checks may produce a different exception or message. Keeping to Intrinsics keeps the behaviour and the argument names as they are. The field order and short-circuiting in equals stay the same. Because dateShown still takes part in equality, toggling it on a message held in a hash collection still affects lookups, exactly as before. I need to confirm that the Kotlin stdlib is on the compile classpath for this module. I should also check whether anything else still uses Lo0 before deciding whether it can go.

A test should confirm that passing null for each of the four required constructor parameters still throws. It should also check that two messages with identical fields are equal, and that changing any single compared field, including dateShown, makes them unequal.